The attention and fans list screen, along with several other screens, still calls its view model, adapter, event and bean objects through Java-style getter and setter methods and a `getList()` load call. Those classes are becoming Kotlin-style properties, so these call sites no longer line up and will stop compiling. The screens need to keep working exactly as they do now. That means the same following/fans type, the same user id, the same paging and the same follow-state updates, while reaching those objects in the form they are taking.

Today the fragment reads `isAttention` from its arguments and passes 1 or 2 through `viewModel.setType`. It passes the user id, defaulting to an empty string, through `setUserId`, and compares `getUserId()` with the logged-in user to choose "您" or "TA" for the empty state. Paging calls `getData()` when the list cannot scroll further down and `adapter.getData().size >= 20`. `getData()` in turn calls `viewModel.getList()`. The `AttentionUserEvent` observer walks `adapter.getData()`, matches rows on `it.getUserId()`, sets `isFollow` from `it.isAttention()`, and notifies only the changed index. The list observer appends the new rows and calls `notifyItemRangeInserted` from the old size.

The objects behind these calls are being moved to Kotlin properties. The fragment therefore has to assign `viewModel.type` and `viewModel.userId` directly, read `adapter.data`, and read `it.userId` and `it.isAttention` on the event. The load call is the awkward one. A view model that exposes its result as a `list` property probably gets a generated `getList()` accessor that would clash with a function of the same name. So the loading function gets a distinct verb, `loadList()`, and the accessor keeps its meaning. I prefer this to putting a `@JvmName` on the property or keeping a wrapper method, because those keep two ways of doing one thing around. Several related call sites use names with an unclear `_2` suffix, such as `getList_2` and `getGoodsList_2`. Each of those sites has to follow whatever its own view model now declares, not a single rule.

This is a rename with no logic change here. The `>= 20` threshold, the empty-string default for the user id, the insert range and the `showNoResultView` check all keep their current form. One detail needs care: the event's `isAttention` must resolve to the boolean value, not a leftover method. The fragment's own `isAttention` field shares that name, but the event is reached through `it`, so the two stay apart. I also fix the comment that mentions `adapter.getData()`.

Beyond this file, the other screens calling renamed members need the same treatment: settings, offer details, the growth search and calendar, rank, me, sign-in detail and the receive-comment list. The remaining callers of these view models and beans still need a look. A test should confirm that the following list requests type 1 and the fans list type 2, and that the "您"/"TA" choice depends on the user id. It should also check that loading more happens only at 20 or more rows, and that an attention event flips `isFollow` only on the row with the matching id.